The song-row click handler for the song menu and artist info uses an unclear holder type for its click scope. It also calls actions that do not match what the sibling song handlers now do. The click scope should be the BRV BindingAdapter.BindingViewHolder. Mode 0 should toggle the song's like. The other mode should show the artist info popup. All song rows should then behave the same way.

Right now SongMenuClickHandler.invoke casts its first argument to s4.b_2, whose name tells me nothing. The second argument is treated as an Integer position. Mode 0 finds the core activity through DiscoveryBindings.findCoreActivity and calls AppUtils.showSongMenu(songData, true, activity). Any other mode builds an ArtistInfoLauncher with false, null and 12 and calls launch(). The related handlers (SongItemClickHandler, AlbumSongActionHandler, DiscoveryHandler) are moving to com.drake.brv.BindingAdapter.BindingViewHolder. In those handlers the like path goes through AppUtils.toggleLike and the artist path through ArtistInfoLauncher.showPopupWindow(). This handler would be the odd one out if I left it alone.

I'll import BindingViewHolder and cast the click scope to it. The mode 0 call becomes AppUtils.toggleLike with the same arguments, including the constant true. The artist call becomes showPopupWindow() on the same launcher. The null checks on the found activity stay, so nothing happens when no activity is found. The inline comment still names showSongMenu, so it is stale after this and is probably worth updating.

A test should check three things:
- mode 0 calls toggleLike with true and the found activity;
- the other mode calls showPopupWindow;
- neither mode does anything when the activity lookup returns null.